The background task base class and the fact upload events were reworked. Tasks now receive their input as `TaskData` rather than a raw map, the success helper no longer takes the task, and the upload events name their fields differently. The diff locations upload task still uses the old shapes, so it no longer builds against them.

It needs to follow the new API without changing behaviour:
- the same Started, Stopped, Bypassed and Uploaded events per drive and per file, with the same values;
- success is still reported when individual files fail.

Today `UploadDiffLocationsTask.executeTask` takes a `Map<String, Any>` and ignores it. It walks the drive folders under `driveDataServicePolicy.rootFolder()` and returns `Result.success(success(task = this))`. For each drive it reads `diffPersistence.getDiff(key = driveSurrogateId)?.locations`. If that is null, it publishes `FactUploadBypassed`. Otherwise it publishes `FactUploadStarted`, uploads the matching files, then publishes `FactUploadStopped`. All three carry the drive folder name as `fullFactStorePath`. Each uploaded file publishes `FactUploaded` with the joined drive/file path.

The base signature now passes `TaskData`, and `success()` takes no task argument. The drive-level events take the folder name as `factType`, and `FactUploaded` takes the joined path as `factName`. The sibling tasks are being moved the same way:
- accelerations switches to `factType` and `factName`;
- manifests switches to `TaskError(message = ...)` and `type =`;
- remove-drive-files reads `inputData.values`.

I also call `getDiff` positionally, which probably sidesteps a renamed parameter. I'll confirm that against the persistence interface.

I'm adapting the call sites rather than adding compatibility overloads or a map-based adapter in the base class. Keeping two shapes alive invites drift between tasks.

Behaviour must not move, including these edge cases:
- A null diff or null location list still leads to Bypassed only.
- An empty list still emits Started and Stopped with no uploads.
- An `Error` on one file still publishes `TaskError` and continues.
- Any other throwable still becomes `Result.failure`.

Tests should pin down three things. First, the exact event sequence per drive for the null, empty and populated cases. Second, that `factType` equals the drive folder name and `factName` equals the separator-joined drive and file name. Third, that the result is success even when a file upload throws an `Error`.